The guest message screens (à la carte entry and result, extra rooms, room service entry and result, message to hotel) each format the #cindate and #coutdate stay dates on their own. They use the same rule: the device's short date format, or empty text when the date is missing. That rule is copied in every screen, so the copies can easily drift apart. The dates should come from one shared rule so that every screen shows them the same way.

In AlacarteGiris, the message text fills #cindate and #coutdate with an inline ternary. It checks SharedVariables.GirisTarihi or CikisTarihi for null. If the date is null it puts in an empty string; otherwise it formats the date with DateFormat.getDateFormat on the application context. AlacarteSonuc, AlacarteEkOdalar, RoomServiceGiris, MessageToOtel and the room service result task repeat the same expression word for word. Any change to how stay dates look, or to the null handling, would have to be made in all of them.

The dates already live in SharedVariables, so I'll put a static KonaklamaTarihi(Context, Date) there. It keeps the same behaviour: null gives empty text, and anything else gets the device's short date format. Each call site then becomes a single call, and the DateFormat import comes out of every activity. It still takes a Context because getDateFormat needs one for the user's locale. Passing getApplicationContext() keeps things as they are now.

A test should check that a null date gives an empty string. It should also check that a real date matches what DateFormat.getDateFormat gives for that context, so that each placeholder's output stays the same.